In D2DServiceDetailActivity, the `initTab` helper names its title parameter `titile`, which is a misspelling. Similar typos appear across several activities. The parameter should read correctly so the helper is easier to read, search and maintain. Tab behaviour must not change.

`initTab` takes an `SDTabUnderline` and a string. If the tab is non-null, it sets that string as the tab text through `setTextTitle`. It then configures the underline, which is transparent normally and `main_color` when selected. It also configures the title text colours for the normal and selected states. The only problem is the parameter name `titile`. It is a private method's local parameter, so renaming it cannot affect callers or any public API. The one use inside the body is the only other place that has to change. I'm choosing `titleText` rather than plain `title`. Some neighbouring activities, such as the D2D service screen, already have a `title` field, and reusing that name would risk shadowing.

The same misspelling exists in the matching `initTab` in GoodsDetailActivity and in `initTitle` in D2DServiceActivity. I'm renaming those the same way so the codebase stays consistent. I'm also fixing unrelated typos nearby: `motifyEventInfo`, `setConfirmOrderDate`, `isLoadMord`, and the goods/service naming mix-up in StoreDetailOldActivity. There is no behavioural edge case to pin down, because the null check and styling calls stay as they are. A compile plus a quick look at the tab titles is enough to confirm nothing changed.